The dialog listener classes in the line-notes package are hard to read. They spell out fully qualified interface names even though the enclosing type is already imported, and their parameter names (dialoginterface, i) say nothing. Tidy the naming so it reads consistently, with no change in behaviour.

TextSizeCancelListener already imports android.content.DialogInterface. Even so, it declares that it implements android.content.DialogInterface.OnClickListener in full. Its onClick takes a parameter named dialoginterface and an int named i. All it does is dismiss the dialog, and its comment notes that the seek bar value is not read. The sibling listeners follow the same pattern: NoteDialogCancelListener, DialogShowListener, and the View-based ResetTextListener, SplitByTabListener and SplitByPointListener. The fully qualified names are redundant next to the imports, and the lowercase parameter name is hard to scan.

I'll use the short nested names DialogInterface.OnClickListener and View.OnClickListener, which the existing imports already make available. I'll rename the parameters to dialogInterface and which; "which" is the conventional name for the index of the clicked button. This is purely cosmetic. The method bodies keep calling dismiss, and hideKeyboard where it is present, in the same order, so existing behaviour tests should pass unchanged. No new test is needed. I should make sure each remaining listener in the package is updated the same way, so the style stays consistent.